ShownState does not compile. Its equals compares the float positions through an Intrinsics.areEqual call that the compiler cannot resolve, and its rectangle-copy method does not properly override the builder base class. It should build again, with unchanged equality behaviour.

ShownState's equals passes two primitive floats, startPosition and endPosition, to Intrinsics.areEqual. That matches several overloads, and the two mixed Float/float forms fit equally well. So the call is ambiguous and the class fails to build. The copy method is declared as copyWithRectangle(Object) with @Override. It probably has to be the AbstractBuilder invoke(ViewInsets) entry point, returning AbstractBuilder, for the override to hold. The cast inside it becomes redundant but harmless.

I box both operands to Float, matching the Float.valueOf fixes in the sibling value classes. I don't switch to primitive ==. Boxed equality through Intrinsics still compares the float values with ==, so NaN differs from NaN and 0.0 equals -0.0, which does not keep equals consistent with a bit-based hashCode. A test should pin down that NaN positions compare unequal, that signed zeros compare equal, and that equal states share a hash.